In the work-order template list, scrolling through tasks or parts shows text in the wrong rows, or rows that are stale or blank. Scrolling a notes list can fail outright. Each row should always show its own item's data, however far the user scrolls.

In getView, mView starts as convertView, but mView2 starts as null. The comment says note rows are built in mView2 and returned from it. When a row is recycled, convertView is non-null and the inflate branch is skipped, so mView2 stays null. The notes path then probably returns null and the list breaks. Starting mView2 at convertView lets a recycled note row be returned and refilled, as mView already is.

For tasks and parts, the fields tvWoId, tvWoDate, tvWoDescription, tvWoStatus and tvCustomer are probably looked up only while a fresh row is inflated. On a recycled row they still point at whatever row was inflated last, so the data for this position goes into another row. I will look them up again from mView on every call when FROM_TASKS or FROM_PARTS is set, before the JSON is read. I am not adding a ViewHolder, because this is the smaller fix. The notes path still needs a look to confirm it fills its own views from mView2 on reuse. A test should scroll well past one screen in each mode and check that each row's id, date, description, status and customer match its position, and that notes rows are never null.